Several classes spell out fully qualified type names inline, such as java.security.cert.X509Certificate and java.security.SecureRandom in the ECB download code, while their other types use imports. The code should read consistently with short names so signatures stay legible, with no change in behaviour.

In EcbDownload, the anonymous trust manager's getAcceptedIssuers, checkClientTrusted and checkServerTrusted all name java.security.cert.X509Certificate in full. The SSLContext init call builds a new java.security.SecureRandom the same way. This is only noise; the logic in checkServerTrusted and the SSLContext setup stay as they are. I'll switch to the simple names X509Certificate and SecureRandom. That means adding imports for both at the top of the file, and I should check that no other X509Certificate type is already imported there.

The same cleanup goes into the DAO, Log, ECBImport and ApplicationRunner. The Date cases are the delicate ones. SfvpKnjDAO and ECBImport need java.sql.Date, but Log needs java.util.Date. In each file I must confirm which Date is imported, with no clashing import. Compiling all of these classes is the real test, since behaviour shouldn't change.